The multipart upload request only builds against a patched copy of Volley. It relies on a progress-listener type nested in `Response`, on a `Request` constructor that takes a retry policy, and on a `getBody` overload that receives the live `HttpURLConnection`. None of these exist in stock Volley, so the project cannot move to the standard library. The upload request and its callers should compile and run against unmodified Volley. Uploads must keep their parameters, file slice, timeout/retry behaviour and progress callbacks, so that the video-to-kapsule flow keeps working.

Today `MultiPartRequest` leans on three fork-only hooks. It implements `Response.ProgressListener` and stores one for `setOnProgressListener`. Its constructor passes a `DefaultRetryPolicy(TIMEOUT_MS, 1, 1f)` straight into `super`. Its `getBody(HttpURLConnection)` drives the connection itself: it sets doOutput and the Content-Type header. When `isS3` is true it picks fixed-length streaming sized to the multipart framing plus `lengthOfDataToRead`; otherwise it uses chunked streaming with `UPLOAD_BUFFER_SIZE`. It then streams the file slice into the connection's output stream and returns null. Stock Volley only calls the no-argument `getBody()` and writes whatever byte array comes back, so all of this has to change.

For the listener, I'll define a small interface with the same `onProgress(long, long)` shape in the multipart package. Callers then only swap the type they instantiate; `VideoToKapsuleRequest` needs that swap plus an import. The retry policy moves from the constructor argument to a `setRetryPolicy` call right after `super(method, url, errorListener)`, with the same values. For the body, I'll keep `writeMultiPartChunksToOutStream` unchanged and point it at a `ByteArrayOutputStream`, then return `toByteArray()`. That is the least invasive route. Writing a custom `HttpStack` that streams would restore true streaming, but it is a much bigger change than this needs.

This has consequences I'm accepting for now. The whole part, framing plus up to `lengthOfDataToRead` bytes of file, now sits in memory. `UPLOAD_BUFFER_SIZE` is 1 MB, and the chunk sizes callers use still need a check. The request no longer chooses fixed-length versus chunked mode, so the `isS3` branch and `isFixedStreamingMode` stop affecting transfer. The stack decides framing from the byte array, and Content-Type should come from `getBodyContentType()` through Volley's normal path. Progress callbacks probably now fire while the buffer fills rather than as bytes hit the network, so they will likely race to completion before the upload happens.

On the error path, `getBody` now returns whatever the buffer holds instead of null. I need to look at what `writeMultiPartChunksToOutStream` has written by the time an exception occurs, because a partial body could be sent. A test should pin down that `getBody()` returns correctly framed multipart bytes, containing the string params and exactly the file bytes from `from` for `lengthOfDataToRead`. It should also check that the retry policy reports `TIMEOUT_MS` with one retry, and that the listener receives progress reaching the total size.